The customer search fetch flow, like several sibling flows and repositories, picks its background thread and builds the Gson type for error bodies through unclear names (`x0_2.b`, `vl.a_2` with its `.b`). Nobody can tell what these do. The code should use the standard coroutine and Gson APIs directly so it is readable and builds against the published libraries.

Today the flow wraps `searchBeneficiaries` in `withContext(x0_2.b)` and builds a Gson `Type` for the error body with an anonymous subclass of `a_2<BaseResponseModel<BeneficiaryResponse>?>`, reading `.b`. Judging by how they are used, `x0_2.b` is probably the IO dispatcher and `a_2` a type-token base, so I want to confirm that before swapping in `Dispatchers.IO` and `TypeToken(...){}.type`. A project-local alias or wrapper under a clearer name would keep the indirection without explaining anything, so I prefer the library types. The nullable type argument stays as it is, and the blank-message fallback and the result handling stay untouched.

The same substitution has to happen everywhere these names appear: `PartnerSearchFetchFlow`, `NrcConfigFlow`, `OtpDetailFlow2`, `CheckUserFlow` and `DravaRenRepositoryImpl`. In some of those, the `BaseRepository` import also moves to `base`. A test should give a non-2xx response with a JSON error body and check that the status message is parsed. It should also check that a blank message falls back to the default string, and that the call still runs off the caller's dispatcher.